The expense model no longer fits the code around it. The settle-up screen prefills a payment by assigning the expense's stored amount directly, as a property, but that value is private. Calls into the data manager and the weekday type no longer match how those now expose online state and the day value. Separately, anyone passing a completion to the expense photo download is never called back, so a screen cannot tell when the photo has arrived. Everything should build again, and the photo completion should fire once the download has answered.

Today `amountEntry` is private. It holds the raw value stored under "amount", and `amount` derives from it through `rate`: 20.0 with a rate of 1.5 gives 30.0, and with a null rate it stays 20.0. The settle-up fragment now builds a prefilled `ABFExpense` and assigns `expense.amountEntry = balance!!.third`. That is property syntax, so the property itself has to be visible. I'm making `amountEntry` public rather than adding a setter or going through `amount`. `amount` ignores assignments by design, and the caller wants the unscaled figure stored as entered.

`getPhotoFromStorage` accepts a `completion` but never calls it inside the download callback. It empties `photo_data` first. An empty result clears the path, and a non-null result becomes `photo_data`. Nothing then tells the caller the answer has come in. I'll call `completion?.invoke(Unit)` at the end of the callback, after the if/else chain, so it runs for every answered outcome, including a null result that leaves `photo_data` empty. The separate branch where the path equals `kExpensesPath + ".jpeg"`, which is cleared rather than downloaded, still needs a look to confirm whether callers expect completion there too. I'm not changing it here. I'll also extend the doc comment to say when completion runs.

The rest is keeping pace with neighbouring classes. `DataManager.sharedInstance.isOnline` is now called as `isOnline()` in the four save paths. The offline logic stays as it is: while offline, the write listener only fires after the server acknowledges, so completion is invoked right away and `isRunned` is set to stop a second call later. In `datesOfCurrentMonth`, `weekday.day` becomes `weekday.getDay()` in both the `firstInMonth` and `next` adjusters, and the loop over the month is unchanged. Other screens are moving from setters to properties in the same way, such as the adapter's `delegate`, `events` and `archived` fields and `DataManager`'s `eventDelegate`. Other files may need similar fixes, so I'll build the whole project rather than trust this one file.

One edge case is that completion now fires from an asynchronous storage callback. Callers that touch views in it probably need to hop to the UI thread themselves. Since it was never called before, no existing caller should be relying on it staying silent, but any caller that passes one should be checked.

For tests, I'd cover three outcomes of `getPhotoFromStorage`: a non-empty result sets `photo_data` and calls completion once, an empty result clears `photo_path` and calls completion, and a null result leaves `photo_data` empty and still calls completion. I'd also check that setting `amountEntry` to 20.0 with rate 1.5 reads back `amount` as 30.0, and as 20.0 with a null rate. Finally, `datesOfCurrentMonth` should return every matching weekday in a given month and none from the next month.